The focus feed test pulls its list down to refresh by sending a long, hand-built series of touch events, written inline. Other list tests need the same gesture, and copying that sequence into each one is repetitive and prone to drift. The gesture should be defined once, shared by all tests, and the focus feed test should use the shared version.

Right now FocusFeedTest builds the pull gesture itself. It takes a down time from SystemClock, dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVEs from y=120 to 500 in steps of 20, then an ACTION_UP at 500, all sent straight to focus.iRecyclerView. Only the imports of SystemClock and MotionEvent are there to support this. Other list tests probably need the same gesture, so I'm moving it into TestHost as a static helper that takes any View. Then the focus test becomes a single call, and its two imports go away.

I'll keep the event sequence and coordinates exactly as they are, so the gesture's behaviour doesn't change. The test before it still waits for refreshing to go false, and the test after it still waits for the later post's text to appear. The wait after it already checks that the pull triggered a reload, so no new assertion is needed.